The card and live-circle fragments import their divider, subscription holder, base fragment and Subscription from short packages such as divider.DividerBuilder, holder.SubscriptionHolder, base.BaseFragment and subscription.Subscription. These packages differ from file to file, so the fragments do not agree with each other or with the project's real classes. LiveMembersFragment should use the project's RxJava subscription types, its BaseFragment in com.lanlenix.quotation.fragment, and its standard divider decoration, the same way its sibling fragments do.

Right now LiveMembersFragment pulls DividerBuilder from divider, SubscriptionHolder from holder, BaseFragment from base and Subscription from subscription. Its siblings use other packages for the same names, such as decoration.DividerBuilder, subscriptions.SubscriptionHolder and reactive.Subscription. So the same helpers live under several package names, and these files are probably not resolving against a single set of shared classes. I want every fragment on one set: rx.subscriptions.CompositeSubscription for the subscriptions field, rx.Subscription, com.lanlenix.quotation.fragment.BaseFragment, and decoration.DividerDecoration for the RecyclerView divider. I am aligning this file with the others instead of adding shims or aliases under the odd package names, because the real RxJava and project classes already exist.

In this file that means swapping the four imports, retyping subscriptions to CompositeSubscription, and building the item decoration with DividerDecoration while keeping the same setColor and setWidth chain. That only works if DividerDecoration has the same fluent setters that return the decoration, which I still need to check. The add and unsubscribe calls on subscriptions also need checking against CompositeSubscription. Sibling fragments such as MyLikedFragment, CardWallFragment and the whoseeme fragments get the same treatment. A test should confirm that the fragment compiles and still shows the 1dp E1-colored divider.